The adapter and click-listener overrides in CateTwoActivity use meaningless parameter names like arg0, arg1 and arg3. That makes the code harder to read and to keep consistent with the other category screens. They should carry their real meanings, with behaviour unchanged.

Today onItemClick in CateTwoActivity takes arg0, arg1, position and arg3. In the inner adapter, getItem and getItemId both take arg0 and return it unchanged. These names say nothing about what the values are. The Android interfaces define them as the parent AdapterView, the clicked view, the position and the row id. I'll rename them to parent, view, position and id, and use position for the adapter methods. This is the naming the sibling category activities and other adapters in the project are moving to, so doing it everywhere at once keeps them matching.

This is a pure rename. Java ignores parameter names for overriding, so the signatures still match and nothing calls them by name. getItem still returns the position instead of a Cate, and its comment stays correct. onItemClick still uses only position. No test can tell the difference. Compiling and doing a quick click-through of the category list is enough.